The grid layout that arranges images and videos in a dynamic item has two misleading local names. In measuring, a variable called widthAndHeightSpec holds a plain pixel size for one square cell, not a MeasureSpec, and it sits right next to a real MeasureSpec. In trimming attachments past six, a variable called visibility holds how many images are kept, not a visibility state. Both names slow down anyone reading or changing the layout. The names should say what the values are, and measuring and trimming must behave exactly as they do now.

In onMeasure, the two-child branch computes (width - spacing) / 2. The three-column branch computes (width - spacing * 2) / 3. Each result is stored in widthAndHeightSpec, wrapped with MeasureSpec.makeMeasureSpec in EXACTLY mode into widthAndHeightMeasureSpec, and also used for computeHeight. That is one cell in the two-child case. In the three-column case it is two cells plus one spacing when there are more than three children. Because the raw value and the spec have nearly the same name, it is easy to pass the wrong one to measure or to setMeasuredDimension. I'm renaming the raw value to cellSize in both branches. That leaves widthAndHeightMeasureSpec as the only name that suggests a spec.

In the trimming code, when imagesSize plus videos.size() exceeds 6, the variable visibility starts at 6, or at Math.min(5, images.size()) when there are videos. It sets where image removal starts. It also sets 6 minus itself as where removal from videos and attachments starts. It is a count of kept images, so keptImageCount fits. I'm only renaming here. The loop bounds, the i-- steps and the removal order stay the same. I won't restructure the loops, because that would mix a behaviour question into a naming change. A second look at how attachments indices line up with videos is a separate matter.

Since these are pure renames inside local scopes, nothing outside the method needs to change. The sibling video view gets a similar tidy-up: it drops redundant findViewById casts, drops a needless final copy of the dialog argument, and renames the onClick parameters to dialog and which. Tests should pin the current numbers. Two children at width 1005 with spacing 5 should give 500 by 500 and a height of 500. Four or more children should give a height of cellSize * 2 + spacing. Trimming past six should keep six images when there are no videos, and otherwise min(5, images) images.